The test suite repeats the same Robolectric boilerplate in several classes to find out what an activity launched last and to read game names and picture names. That duplication makes the tests noisy and harder to maintain. The tests should read the launched class or page through one shared helper.

In MainTest, assertOpens and the rate-us check each reach into shadowOf(main).getNextStartedActivity(). One reads the component class name and the other reads the data string. RoomsTest already has a static nextStarted that picks the class name when the intent has a component and falls back to the data string when it does not, so a market link comes back as the URL. I will move that helper into Host, beside the other activity plumbing, and have MainTest and RoomsTest call Host.nextStarted. That lets MainTest's two assertions become identical one-liners.

The behaviour must stay exact. For a room button the intent has a component, so the class name is compared as before. For rate-us the component is probably null, so the data string is compared. The intent itself must be non-null, as it already had to be. The same cleanup moves name and exitGames into Play. AppListTest, RoomsTest and StartGame then drop their copies and unused imports.